The adapters validate values with calls to `t8.l_2.f`, `t8.l_2.g` and `t8.l_2.c`, whose names say nothing about what they do. The code, and the comments that describe it, should use the standard Kotlin null-check and equality helpers instead, so readers can tell what each check means.

Today `createDisplay` builds an `AdDisplay` through the builder defaults and then passes the result and the `tag` to `t8.l_2.f`. Its Javadoc names that method, which tells a reader nothing. The call sites across the adapters suggest the mapping: `f(value, "create()")` acts as a check that an expression is not null, `g(param, "name")` as a check on a parameter, and `c(a, b)` as equality. So `f` maps to `Intrinsics.checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, and `c` to `areEqual`. I am replacing the calls with these names rather than wrapping the `t8` class behind a new alias, because a wrapper would just add another layer to read through.

In this file the change means importing `kotlin.jvm.internal.Intrinsics`, switching the single call, and updating the Javadoc so it names the new method. The argument order and return value stay the same. Other files need the same swap, and where a file imports `t8.l_2` directly, that import goes away. The project must have kotlin-stdlib on its classpath; that dependency still needs a look. A test should confirm that `createDisplay` returns a non-null display for any tag and never throws.